The item holders in EnderSwordItem and PistolItem are public static fields named `block`, even though each holds an Item: the ender sword and the pistol. This is misleading next to RainbowGrassBlock.block, which really is a block, and it makes the test suite read as if it were handling blocks. Anyone reading or calling these holders should see what they are. The two item holders are to be called `item`, and the tests that use them are to follow. Behaviour, registry names and the pistol's `arrow` holder stay as they are.

Right now EnderSwordItem and PistolItem each declare a public static final Item field named `block`. It is annotated with @ObjectHolder for "randomcraft:endersword" or "randomcraft:pistol" and is null until the registry fills it. The test class uses these fields everywhere. It asserts they are non-null after registration, builds ItemStacks from them, and calls the item methods through them. Those are func_77644_a for the hit, func_77663_a for the inventory tick, and func_77659_a and func_77615_a for using and releasing the pistol.

The problem is only the name. `block` for an Item is wrong, and it sits in the same array as RainbowGrassBlock.block, which is a real block holder. A reader of the test cannot tell the two apart without opening the classes. The class Javadoc repeats the wrong word too, saying the registry "fills block".

I will rename both fields to `item`. I thought about a more specific name such as `endersword` or `pistol`. But `item` matches the pattern already implied by `RainbowGrassBlock.block` and `RainbowbiomeBiome.biome`, where the field names the kind of registry object. That keeps the holders consistent across elements. The @ObjectHolder strings stay the same, so the registry still fills the same objects, and PistolItem's `arrow` EntityType holder is not touched. I will update the Javadoc in both classes to say the registry fills `item`. While I am in EnderSwordItem, I will also rename the hit-method parameter `entity2` to `attacker`, which is what the second LivingEntity is. The procedure still takes its position from the first argument, `entity`, truncated toward zero, so that rename changes nothing.

Other code may still use `EnderSwordItem.block` or `PistolItem.block`. Recipes, procedures, the bullet entity's packet constructor or the firing code might read `PistolItem.block` to find ammo or the render item. Since these are static final fields, any leftover reference will fail to compile rather than quietly misbehave. I still need to search the project for every `.block` on these two classes and update each one. Anything reached by reflection or string name would not be caught by the compiler, so that also needs a look. Registry-driven lookups should be unaffected, because they go through the resource location.

In the test class, every use of the two holders moves to `.item`, and nothing else changes. The registration test still checks that PistolItem.arrow, RainbowGrassBlock.block and RainbowbiomeBiome.biome are non-null alongside the renamed holders. The ender sword test still expects the enderman teleport sound at the truncated target position (1.0, 64.0, -2.0), and still expects night vision with duration 60 only when the selected flag is true. The pistol tests keep their expectations for the fired bullet's fields along the look vector. They also keep the cases where nothing fires without an arrow or on a remote world, creative mode leaves the arrow stack at 1 with CREATIVE_ONLY pickup, the last arrow is consumed to the empty stack, and an enchanted pistol brings the entity count to 3.

The tests should show that the rename changes no behaviour. They should check that the newly named holders are filled by the registry, and that every call through them gives the same results as before. If any assertion has to change beyond the field name, a caller somewhere was depending on something else, and I should stop and look.